Each download method in DownLoadUtils builds its Flowable<Boolean> pipeline into a local variable named observable and then returns that variable on a separate line. In one overload a stray blank line also sits before the return. The variable adds nothing and its name wrongly suggests an Observable rather than a Flowable. The three methods should return the pipeline directly, so they read more cleanly and consistently. Behaviour, signatures and threading must stay exactly the same.

Three public static methods each get the NetWorkApiInterface from NetWorkRetrofitSingleton. One of them passes a downloadProgressListener when doing so. Each then calls apiService.download(url), maps the ResponseBody to an InputStream, runs further operators, and applies compose(new SchedulerTransformer<Boolean>()). The result goes into a local Flowable<Boolean> called observable, which is returned on the next statement. The local is never read anywhere else, so it is pure noise. Its name also misleads, since the type is a Flowable, not an Observable.

The fix is to return the chained expression directly in all three methods and drop the dangling return statements, including the blank line in the last overload. I could keep the locals and just rename them to flowable. That still leaves an assignment that exists only to be returned, and returning the expression directly is shorter and matches what a reader expects from a builder-style chain.

Nothing observable changes. The chain is still built eagerly inside the method. That includes the cast of getHttpApiService(), which the existing comment says throws ClassCastException before any subscription. So the timing of that failure stays the same. The return type, the operators and the scheduler transformer are all untouched, and callers need no changes. Existing tests on these methods should keep passing as they are. If anything is worth pinning, it is a check that each overload still returns a Flowable emitting the same Boolean result on the same schedulers.